The Robolectric test host that drives the app from a list of steps and prints the screen after each one misreports what the user sees. Its dialog lookup only takes the latest dialog. A dialog left showing on an activity that is no longer in front, or one hidden behind a newer dialog that was since dismissed, is then missed or wrongly reported. The printed screen also omits posted notifications. The screen-sharing flow (overlay permission, capture consent, captured frames) puts up dialogs and notifications, so the host should report the dialog the user actually faces and list each notification with its title and action buttons.

Right now `dialog()` asks `ShadowDialog.getLatestDialog()` and returns it only if it is still showing. When the newest dialog is dismissed while an older one stays up, the method returns null and the user's real dialog disappears from the output. It also ignores which activity owns the dialog, so a dialog from an activity pushed under a new screen would still be treated as the one in front. The screen-sharing steps (overlays, consent, frame) probably make both cases common.

I'll walk `ShadowDialog.getShownDialogs()` from newest to oldest. For each dialog I unwrap its context through `ContextWrapper.getBaseContext()` until I reach an `Activity` or can't unwrap further. I accept the first dialog that is showing and either has no owning activity (for example an application-context dialog) or is owned by `top()`. Unwrapping is needed because dialogs often carry a `ContextThemeWrapper` around the activity, so a direct comparison with `top()` would fail. The view lookup that checks a showing dialog first goes through `dialog()`, so it probably picks up the same fix.

In `screen()`, after the dialog section, I'll add a line per notification from the shadow `NotificationManager`. Each line carries `EXTRA_TITLE` and each action title in brackets, with a guard for a null `actions` array. This needs the new imports. A test should check three things: a dialog on a backgrounded activity is not reported; an older dialog under a dismissed newer one is reported; and a posted notification prints with its action titles.